The report page computes its top padding through utility calls with unclear one-letter names, so nobody reading it can tell that the value is the status bar height in dp. The goal is calls that say what they compute, with the padding unchanged.

In PageContentView, screenWidth is set to z_2.b(e.f()).dp, and the nearby comment says it is used only as the top padding of the content column in renderBottomSheet. The drawer code with the same expression describes its value as a plain number that becomes dp top padding. From that, the value is probably the status bar height in pixels converted to dp. I plan to write it as SizeUtils.px2dp(BarUtils.getStatusBarHeight().toFloat()).dp. The toFloat is there because px2dp takes a float while the bar height is an integer. px2dp returns a whole number, so .dp still receives an Int. The variable name screenWidth is misleading, but I am not touching it in this step.

This only helps if the readable helpers match the unclear ones exactly, so I still need to check that for each pairing. The same replacement applies elsewhere:
- the drawer's topInset,
- the view model's table width, built from ScreenUtils.getScreenWidth,
- the status bar colour call in MainActivity,
- the StringUtils.isEmpty checks in the repository.

Imports must change to match, and any other uses of z_2 or e need a search. A test should confirm that the top padding still equals the status bar height in dp for a known density.